When Android restores a stopped app directly on the PCZ-527 editor screen, the countries have not been loaded by the main screen yet. Opening the editor then crashes instead of showing its location tab. The editor should open normally and show the "no data" text for the city until countries are available.

Today `PczConfiguratorApp.getCountry` returns null only for a null enum. It then iterates `mInstance.mCountries` without checking it. That list is filled by `setCountries`, which the main screen probably calls. If Android recreates `ShowData527Activity` after process death, that call has not happened, so the location tab's lookup hits a null list and throws. `getCity` already tolerates unloaded data, and the old comment calls out that mismatch. The simplest consistent fix is for `getCountry` to return null too when `mCountries` is null. I prefer that to making the activity load countries itself or guarding every caller. Callers already have to handle a null country for a null enum, so the location view should fall back to its empty state.

The test sets a fresh `DeviceModel` (id 27, default values) and never sets countries. It builds the activity with Robolectric. It then asserts that the `astronomyInfoCity` text inside `astroDataLocView` equals `R.string.no_data`. That checks both that setup does not crash and what the user sees. I still need to confirm that the other view code treats a null country the way it treats a missing city.